Right now the five-quick-tap toggle in the settings dialog writes straight to the single field that every other place reads to decide whether screen snapshots are active. That means nothing besides this toggle can affect the outcome. Callers should instead ask one place for the effective state, while the hidden tap gesture still works.

In SettingDialogClickListener, once tapCount reaches 5, the handler flips ScreenSnapshotConfig.isScreenSnapshotEnabled. It then reads the same property to decide whether to show the app_name toast. After that the counter resets, so the next toggle needs five new taps. The problem is that a single field does two jobs: it stores the user's toggle and it reports whether snapshots are enabled. I split these. The raw toggle becomes isEnableScreenSnapshot, which the tap handler flips. The effective answer comes from a method, isScreenSnapshotEnabled(), which can probably also take in other conditions.

I considered keeping one property with a custom getter. I chose not to, because a toggle that negates a computed getter would flip the effective value rather than the stored one, and that gets confusing. One edge case: the toast now follows the effective state. So if some other condition keeps snapshots off, turning the toggle on shows no toast. Every other reader of the old property still needs a look so it moves to the method. A test should check three things: five quick taps flip the stored flag, the toast appears only when the method returns true, and tap counting starts again after a toggle.